Array resources such as relationship names, relationship indexes and weekday names are looked up through a separate holder class, ArrayResources, instead of the generated R.array references. Other parts of the app use the same kind of holder. The app should read these arrays straight from the standard resource class, so the lookups follow the project's normal resource handling and the extra indirection can be dropped.

Right now AppHelper gets its arrays through ArrayResources.relationshipNames, ArrayResources.relationshipIndexes and ArrayResources.weekDayNames. It does this when it maps a relation value below 9 to a display name, when it maps a relation index from 1 to 10 to an avatar level, and when it builds the weekday text from a string of '1' characters. The lookup logic itself is fine. Each name at position i pairs with the index at position i, and a value that matches nothing keeps its fallback. The only problem is where the resource IDs come from. So I'll point each call at R.array.relationshipNames, R.array.relationshipIndexes and R.array.weekDayNames and leave the loops, bounds and fallbacks exactly as they are. I'm not inlining the arrays as Java constants. That would split the data away from the XML and its possible localized variants.

The same pattern shows up elsewhere. SecurityGuardRuleAdapter uses ArrayRes.weekDays and EditHolidayGuardActivity uses ArrayRes.week_days. Both need to move to R.array, and their unnamed.ArrayRes imports should go. I still need to check that every referenced array actually exists in the resource XML under those exact names. I also need to check whether AppHelper imports ArrayResources and whether any caller is left before the holder classes can be deleted. A test should confirm that relation-name lookup, avatar-level mapping and weekday formatting return the same strings and drawables as before. That includes the unmatched cases that fall back to relationshipCn or the default icon.